Two home-screen tests about the group-talk demo room fail depending on what ran before them. Other tests leave rooms running in the shared backend state, so the demo room offer, or the "none running" message, never shows. Both tests should pass regardless of test order.

The first home test sets a user's community listen and talk counts to zero and expects the group-talk block to offer the demo room. The second sets the listen count to one and expects the block to say that no room is running. Both assume backend.state.groupTalk.rooms is empty. That state is shared across tests, though, and other tests probably leave their rooms in it. When rooms are present the block lists them, so the demo, which stands where running rooms would, never appears, and the "none running" text is never shown.

I'll clear backend.state.groupTalk.rooms in each of these two tests right after setting the user details and before signedInAtHome. That keeps the fix local and explicit. A shared reset in the base class might change what other tests rely on and still needs a look. I'll leave the assertions as they are. They should then hold no matter which tests run first.